QueueModel still casts the result of looking up a parent op in opMap to QueueNode, even though the lookup already yields a QueueNode. The redundant casts add noise and draw warnings from the compiler or IDE. They should go, with the queue's behaviour left unchanged.

When an op is added or removed, QueueModel resolves the parent node. The root is used when parentOp is null; otherwise the node comes from opMap.get(parentOp), cast to QueueNode. Nearby code already assigns opMap.remove(op) straight to a QueueNode and calls opMap.put(op, opNode), so opMap is almost certainly typed to hold QueueNode values. That makes the cast on the get redundant, and it shows up as an unnecessary-cast warning in both the add and the remove paths.

I am dropping only the casts on opMap.get. The cast on getRoot() has to stay, since that call probably returns a broader type from AbstractTreeTableModel. The ternary's type still resolves to QueueNode, and nulls pass through exactly as before, so nothing about runtime behaviour changes. No tests need to change. Existing tests that add and remove nested ops should still pass and still report the same child indices.